When I type into the task search and then change or clear the query, the rows that come back are not always put back where they belong, so the list ends up in a different order than before the search. Clearing the search should restore the list exactly in its sorted order.

When the filter runs, the adapter brings back each pending row that matches the query. It places the row with TaskHelper.indexOfTaskExcluding, using the sorted task list from getAllTasksSorted and a list of ids to skip. That skip list is built only from this.pendingRows. It leaves out the rows this same pass has just hidden, which are probably the ones collected in removedItems. Those rows are no longer in the RecyclerView but are still counted, so the target index can be too high. A row that has just been put back also stays in the skip list. Any matching row placed after it is then counted as if the earlier one were still hidden, and lands one slot too early.

I want the skip list to hold exactly the rows that are off screen at each insert. So I add the removedItems ids when I build it, and drop each row's id right after its index is worked out, just before insertRow. I remove by Integer.valueOf, because remove(int) would be read as a position, not a value.

A test should start with several tasks, search so that only some show (for example "fix" leaving the two "Fix" tasks), then clear the query. It should check that the rows come back in the original order, not only the same set of names.